Our double-back exit from the main screen is routed through the Application's onTerminate. That hook also runs when an emulated test process tears down the app, which finishes every registered activity and ends the process mid-test. The user-facing exit should keep working while test teardown stays harmless.

In MainActivity's onKeyDown, the second back press within the window calls getApplication().onTerminate(). BmacNfc overrides onTerminate to finish every activity registered through addActivity and then end the process. Android never calls onTerminate on a real device, but an emulated process does when it tears the application down. So the same kill path runs when our Robolectric tests finish, for example the new start-up test that boots BmacNfc as the manifest Application.

I'm moving the exit logic into a plain public method on BmacNfc, exitApp, and no longer overriding onTerminate. MainActivity then casts getApplication() to BmacNfc and calls exitApp. I could guard inside onTerminate instead, but an explicit method makes the intent clear and keeps lifecycle callbacks free of side effects. The cast assumes the manifest Application is BmacNfc, which is true in the app. Tests that configure a plain Application don't reach MainActivity's exit path, though any other callers of onTerminate probably need a look. A test should confirm that an app-start run with BmacNfc completes cleanly.